The API client accepts a country code in its constructor but never uses it. Requests built from a freshly constructed client leave out the "Country" query parameter. The country code passed at construction should be sent on every request from the start, so the server gets the caller's country without any extra step.

Right now the private `country` field in CgApi2Client starts as null. The `countryCode` constructor argument is never assigned to it. getDynamicQueries puts "Country" only when `country` is non-null, so until something sets the field later, no request carries a country, even though the caller supplied one. The comment there even says the constructor argument isn't assigned to the field. The simplest fix is to initialize the field from `countryCode` at declaration. Setting it inside getDynamicQueries would be wrong, because it would overwrite any value assigned later. Initializing at declaration keeps the "a value set later applies to all subsequent calls" behaviour.

If `countryCode` is null, the key is still omitted, which is what the `?.let` guard does. The "region" entry from `locale.country` is separate and stays as it is. I also need to update the comment to describe the new starting value. A test should check that a client built with a country code includes "Country" with that value in its dynamic queries. It should also check that a later assignment replaces it, and that a null code leaves the key out.